The view binding classes look up child views through an unclear helper, `U2.a_2.a`. Its name says nothing about what it does, which makes the binding code hard to read and maintain. They should use the standard, self-describing view-binding lookup instead, and binding behaviour must stay exactly the same.

Today `ItemCurrencyBinding.bind` resolves `currency_check`, `currency_img` and `currency_title` by calling `a_2.a(view, id)` and casting the result. It stops at the first null, and it casts the root to `LinearLayout` only after all three are found. The helper's name hides its purpose. The AndroidX library already provides `ViewBindings.findChildViewById(View, int)` for this exact job, so the cleanest fix is to swap the import and the calls. Keeping a wrapper or renaming the local helper would preserve the unclear indirection.

The null checks, the ordering and the late root cast all stay as they are. Only the lookup call changes. The same swap has to happen in every binding class that imports `U2.a_2`, including the ones using the `missingId` labelled-block style. Afterwards I still need to check whether anything else references `a_2`. A test should inflate each layout and confirm bind succeeds. It should also confirm that a view missing one of the ids still reports that id as missing.